The avatar-frame dress-up screen calls its own names for wearing, taking off, and building the empty-state view. The wanted outcome is that it uses the shared helpers the base dress-up fragment provides, so its behaviour stays consistent with the other dress-up screens.

In DressUpAvatarFragment, the click handler for R.id.tv_wear checks userImageFrame.getIsWearing(). It calls takeOffItem when the frame is worn and wearItem when it is not, then calls changeItem(i). When the list is empty, it builds the empty view with createEmptyView(rv_list). These names probably duplicate, or no longer match, what BaseDressUpFragment exposes. I am switching to doCancelWearDressUp, doWearDressUp and getEmptyDataView. I am not adding local wrappers, because wrappers would keep two paths for the same request and empty-state layout.

I still need to confirm that the base class defines these with the same (itemId, position) and (RecyclerView) signatures, that they hold the request logic formerly in the local methods, and that the old local methods can be removed or are already gone. The toggle order stays as it is, including changeItem(i) after either branch. A test should cover three cases: tapping tv_wear on a worn frame takes it off, tapping it on an unworn frame wears it, and an empty list still shows the empty view.